The day-grid adapter holds its Channel in a field and constructor parameter named "schedule", even though the Channel owns a list of per-day schedules. The name invites confusion between the channel and a single day's ScheduleList, which makes the adapter harder to read and maintain. The adapter's field and parameter should be named after what they actually hold, with behaviour unchanged.

DayGridAdapter keeps a public Channel field called schedule. getItemCount reaches it as schedule.schedules and returns 0 when that list's size is no greater than PlayerController.dayIndex. onBindViewHolder pulls the ScheduleList for that day from it and reads a ScheduleEntry by position. Spelled out, schedule.schedules reads as if a schedule contained schedules, and it sits beside a local named scheduleList. I'll rename the field and constructor parameter to channel so the access reads channel.schedules. Other adapters are getting similar naming cleanups, such as SettingAdapter's optionType and ChoiceAdapter's constructor parameter. This is a pure rename, so the bounds check, the indexing and the decodeString0 text handling stay the same.

The field is public, so anything outside the class that reads or writes DayGridAdapter.schedule would break. Callers still need a look, and any of them has to move to channel in the same change. Positional constructor calls are unaffected. No new test is needed beyond making sure it compiles. An existing test, if there is one, should still see an empty grid when dayIndex is past the end of the schedules list and the correct entries bound otherwise.